The player stats adapter builds its fixed colours by parsing hex strings on every row it draws. It uses "#FFFFFF" for the left stat text and "#000000" for the bar backgrounds and divider in two branches. This is noisy and does needless string parsing in a list that is redrawn often. The adapter should express these plain white and black colours directly, matching the rest of the app, with no visible change in how rows look.

In getView, stats_left gets its text colour from Color.parseColor("#FFFFFF"). In the val == 0 branch, away_colors, home_colors and divider are all set from Color.parseColor("#000000"). In the home-leading branch, away_colors and divider are also set from "#000000". These are exactly the opaque white and black that the Color.WHITE and Color.BLACK constants hold. So I can swap them in with no change in what appears, and I skip parsing strings on every bind. The same cleanup is probably under way in the other adapters and activities, so the codebase should end up consistent.

I keep the "#F9BF10" home colour as a parsed string, because there is no framework constant for it. I am not pulling it out into a field or resource here. That would be a wider change than this tidy-up needs. I also leave the width logic alone: the 30% widths in the zero case, and the raw val and val_awy pixel widths in the leading case. The only edge case is whether the constants truly equal the parsed values. They do, since both are fully opaque. A test, or a quick look at a rendered row, should confirm that a zero-value stat shows black bars and a black divider, that a home-leading stat shows the yellow home bar beside a black away bar, and that the left text stays white.